Audio identification sometimes drops queued songs. If a song is queued just as the upload thread finishes, it is never uploaded. Adding and cancelling from other threads can also corrupt the queue. Non-ASCII lyrics come back garbled because the platform default charset is used to decode them. A polling loop's HTTP client also seems to be left open. Queued songs should all be processed reliably, and lyrics should decode correctly.

Right now `ident` adds to `songs` and starts an upload thread only when none is running. The worker's `run` calls `doUpload()` and then sets `uploadThread = null` with no coordination. That leaves a race. `doUpload` can see the list empty and return, then `ident` adds a song and sees a live `uploadThread`, so it starts no new thread, and then the worker nulls the field and exits. That song is stranded. The `get(0)`/`remove(0)` pair in `doUpload` is also unsynchronized against `ident` and `cancelAll`'s `clear()`. A clear between the emptiness check and `get(0)` would probably throw.

I'll make `ident` synchronized on the instance and take the list clear in `cancelAll` under the same lock. `doUpload` will pop under the lock and re-check emptiness there. In `run`, the decision to exit and the nulling of `uploadThread` happen atomically under `AudioIdentor.this`, looping back if songs arrived, so the thread's exit and `ident`'s check can no longer interleave badly. I'm not making everything synchronized, because uploads are long network calls and holding the lock would block `cancelAll`. `stopByUser` is still read outside the lock, and whether it is volatile still needs a look. Separately, the lyric bytes should be decoded as UTF-8, and the polling block's `finally` should shut down the connection manager. A test should queue songs while the worker is finishing and assert every one gets uploaded. Another should confirm that multibyte lyrics decode intact.